In the onboarding screen's manual student-select sheet, the group row should work as a filter: an "All" chip plus one chip per group, showing the group's name. The selected chip should be highlighted, and tapping a chip should change the filter. That lets users narrow the student list by group.

Today the chip row's `LazyRow` gets its item builder from `GroupChipsLambda(groups, selection, groupCounts, 10)`. `UiEventLambda` case 10 already builds this kind of list over a list, a map and a selection state. Its header item is `ItemSaver` (kind 5) and its per-entry item is `MapItemMapper` (kind 1). So I want the row to use that case rather than keep a separate lambda. I construct `UiEventLambda(groups, groupCounts, selection, 10)`, with the arguments in that lambda's own list, map, state order. The remember keys stay `groups` and `groupCounts`. The `LazyRow` call itself stays the same. I'm not yet sure whether anything else still uses `GroupChipsLambda`; that needs a check.

For this to read as a chip row, both items have to become `FilterChip`s. `ItemSaver` currently shows the selected value as text. It becomes the "All" chip (`R.string.all`). It is selected while the state is null, and a click sets the state to null. `MapItemMapper` currently shows each entry as a `Card`. It becomes a chip labelled with the map's name for the group, falling back to the group itself. It is selected when `Objects.equals` matches the state, and a click selects that group.

A test should pin down three things. First, "All" is selected at the start. Second, tapping a group selects only that chip. Third, tapping "All" clears the selection again.